ArchivesApi declares its endpoint with unclear short-named annotations and a return type imported from packages `r.s` and `s`, rather than the standard Retrofit HTTP annotations and RxJava Observable. It should use the standard names, matching the other API interfaces, so the interface is readable and stays consistent with them.

Today ArchivesApi marks getDefaultRecord with `@f_2("/archives/getDefaultRecord")`, takes userId through `@t_2("userId")`, and returns a nullable `g_2<BaseResponse<HnPatientRecord?>>`. These names are unclear. Going by how they are used, `f_2` behaves like a GET, `t_2` like a query parameter, and `g_2` like an observable. The sibling interfaces BannerApi, GalroRexApi, DoctorApi and HospitalService are moving to `retrofit2.http.GET`/`Query` and `rx.Observable` at the same time, so this file has to follow. Otherwise it would still depend on imports the rest of the package no longer uses.

I only swap imports and names. The path keeps its leading slash, since the doc comment says it is the only path that begins with one. The nullable call and the nullable record stay as they are. Callers that expect `g_2` probably need updating to Observable, which I still need to check. A test should confirm that the Retrofit proxy builds and issues a GET with the userId query.